The playlist's shuffle, next and previous operations are unimplemented stubs. Shuffle does nothing, and next and previous always report failure, so a player built on this class cannot advance or go back through tracks. Skipping forward or back should move through the tracks in order, or in a random order when shuffle mode is on. A finished track should respect the repeat mode: repeat the same track, wrap to the start, or stop at the end.

Right now `shuffle()`, `next(NextReason)` and `previous()` are just TODO bodies, and the last two return false. The class already holds `shuffleMode`, `repeatMode`, `currentIndex` and a `shuffleOrder` field, so the state is there and only the behaviour is missing. I want one notion of "playing order", a list of track indexes, that both `next` and `previous` walk through. In shuffle mode that list is `shuffleOrder`. I rebuild it with `Collections.shuffle` when it is null or its size no longer matches `size()`, which covers tracks being added or removed. Otherwise it is simply 0..size-1. Storing positions in an order list is simpler than branching on mode in each method, and it makes previous in shuffle mode retrace the same random order.

Edge cases: an empty playlist returns false from both methods. When `currentIndex` is -1, `indexOf` gives -1, so next lands on position 0. Previous computes -2 and wraps to the last entry. When the track finished, ONE_TRACK repeat keeps the index and returns true, but only if a track is current. Past the end, a finished track with repeat OFF returns false. A user skip always wraps to the start. Tests should cover each of these paths, the wrap in both directions, and that a shuffled order is a permutation that gets regenerated after the size changes.